The app no longer compiles. The shared session and OTP helpers now expose the logged-in user's model and the OTP-read flag as plain Kotlin properties. Call sites in ConfirmUpdateViewModel and several other screens, including the settings, home and dashboard code, still use the old getter/setter forms. Some request maps are also declared with value types that no longer match what the repository calls accept. The project needs to build again, with every screen sending exactly the same request fields and toggling OTP reading exactly as it does today. Behaviour must not change.

ConfirmUpdateViewModel reads the logged-in user through RunTimePerameter.getLoginModel() ten times. It uses that model for the mobile number, email, cif and customer name in confirmUpdateAddress, checkEmailStatus, the OTP dialog setup, the OTP verification map and updateEmail. It also flips OtpInitClass.read around the confirmUpdateAddress request. It sets the flag true before the call and false on a non-200 status. The comment is right that an exception leaves it true. Those accessors no longer resolve, because the helpers now expose the model as loginModel and the flag as isRead. Every call site therefore has to move to the property form.

I am doing a mechanical rename and not adding wrapper functions back into the helpers. Wrappers would keep two spellings of the same state alive, and the other view models are being moved to the property form at the same time. In SettingsViewModel the old `?: OtpInitClass.setRead(false)` elvis cannot simply become an assignment, because an assignment is not an expression in Kotlin. There it becomes `?: run { OtpInitClass.isRead = false }`, which keeps the "null response clears the flag" path intact. In this file the flag is set with plain statements, including the `else` branch, so a direct rename is enough.

The checkEmailStatus and updateEmail maps are declared as TreeMap<String, Any?>. I am narrowing them to TreeMap<String, Any>. This probably matches the parameter type the repository methods now expect, and I still need to confirm that against apiRepository. The narrowing is safe for the values: email is a non-null String parameter, and name and cif both fall back to "" through the elvis. No null can reach the map. The tmap used by confirmUpdateAddress keeps its existing type, and only its accessor calls change.

Some things must stay exactly as they are, even where they look odd. The country, mobileNumber and cifCreationDate entries in confirmUpdateAddress still call toString() on a nullable value, so a missing value is sent as the text "null". This differs from the `?: ""` used for email and cif. In the OTP path, cifCreationDate is later overwritten with the `?: ""` form. The mobile computation for OtpAuthenticationFragment keeps its if/else on whether the login model is null, now written against loginModel. Swapping a getter for a property does not change null semantics, so a missing login model still produces the same empty strings or "null" text.

Other files are also out of step with the helpers. In HomeViewModel the accessor calls need the same rename, and the header/body maps get retyped to fit their consumers. In DashBoardActivity there is the login-model rename, the action bar call becomes hide(), and the language code is read through getLanguageCode() on MySharedPreference. Anything else calling the old forms will fail to compile, so I will let the compiler list the remaining spots instead of guessing.

A test here should pin behaviour rather than syntax. With a stubbed login model and repository, confirmUpdateAddress should put the same keys and values into the map as before, including the literal "null" for missing country or cifCreationDate. It should also leave the OTP-read flag true on a 200 response and false on a non-200. checkEmailStatus and updateEmail should send email, name and cif with "" fallbacks when no login model is set. The matching Settings test should check that a null repository response clears the flag.